The new expense item test fills in only each line's amount. Nothing checks that a VAT rate typed into a line's rate field lands before the field's "%" sign. That is how a user actually enters a rate, so a regression there could go unnoticed. I want the test to cover it on every line.

Today the loop over `costs` clicks `add_entry` for every row after the first. It then looks the row up with `runUntil { lines.row(index) }` and calls `setText` on `amount_edit_text`. `setText` replaces the whole content and skips the path a soft keyboard takes. So it cannot tell whether the rate field keeps its "%" as a trailing suffix when the user types. That behaviour probably depends on where the cursor sits in `vat_edit_text`, and only insertion at the current selection exercises it. I'll do what an IME does: get the field's `onCreateInputConnection(EditorInfo())` and call `commitText("7", 1)`. Then I assert the text reads exactly "7%".

I'll keep the looked-up row in a local so the amount and rate fields come from the same view without polling twice. `onCreateInputConnection` may return null, so I'll assert non-null with `!!`. The check runs inside the loop, so it covers the first row and every row added through `add_entry`, not just the initial one. The only other change is importing `EditorInfo`.